The matching-question layout code in the test screen is hard to follow because the two columns' local variables have generic, numbered names such as item and item2, linear and linear2, linearParams and linearParams2, and textView and textView2. Readers keep losing track of which column a given line is building, and the two long click handlers make that worse. I want these locals renamed so that each one says whether it belongs to the left or the right column and what it is. Behaviour, tags, margins and layout must stay exactly the same.

The loop that builds a matching question does two passes over matchingList. The first creates a Choice for each pair's leftText and rightText and appends them to leftItems and rightItems. The second builds, for each row index i, a bordered LinearLayout cell holding a TextView for the left column and another for the right column, and attaches a click listener to each. Everything works, but the names do not carry the one fact that matters here, which side a view belongs to. item versus item2, linear versus linear2 and textView versus textView2 are told apart only by a trailing digit. Inside the long anonymous onClick bodies, "linear" reads like any layout rather than the left cell the tag parsing refers to.

The cause is plain naming debt, so the fix is a pure rename. The left side becomes leftChoice, leftCell, leftCellParams and leftTextView, and the right side gets the matching right-prefixed names. I choose "cell" over "row" because each LinearLayout is a single cell in one column, and the two columns are separate containers, leftColumn and rightColumn. "Row" would blur the point the existing comment makes, that row i on screen need not be pair i. I considered pulling the duplicated left and right construction into a shared helper taking side-specific margins and a tag prefix. The two halves differ in margins, tag strings and listener bodies, though, and folding them together is a behavioural refactor with its own risk. It can come later, on top of clearer names. The colour locals on the right are already descriptive (rightTextBackgroundColor and rightTextBorderColor), and the left ones (backgroundColor and borderColor) are unambiguous where they sit, so I leave both alone.

Things that must not move include the view tags. Each cell still gets setTag(i), and the text views keep "textViewLeft_" + i and "textViewRight_" + i, since other code probably finds them through those strings and the click handlers parse the cell tag back into an index. The margin branches stay as they are: left cells get 0,0,5,5 for i == 0, then 0,5,5,0 for the last index, then 0,5,5,5. Right cells mirror this with 5,0,0,5, then 5,5,0,0, then 5,5,0,5. A one-row list still takes the first branch. The order of addView calls stays the same, so getChildAt(index) still returns the matching cell.

The real risk sits inside the two onClick bodies, which run from around the left listener to the start of the right block. If either anonymous class refers to the outer locals linear, linear2, textView or textView2 by name, those references must be renamed too, or compilation fails. I need to read both handlers fully. The handlers may also declare their own locals with the new names, leftCell for example, which would shadow the captured variable or clash with it. Java allows redeclaring a captured local inside an anonymous class method, where the new local shadows the outer one, so I should check for collisions rather than assume none exist.

No other file changes, and since these are method locals, nothing outside the method can depend on the names. The ViewGroup and LayoutParams calls, text sizes, colours and padding all stay as they are.

Testing should pin down that behaviour is unchanged. A UI test on a matching question with one, two and several pairs should check that each column's children are found by index and text-view tag, that the margins per position match the branches above, and that tapping a left cell and then a right cell stores the same answer and colouring as before. The repeated right tap that moves a pairing should also be covered.